The progress callback in the pano player activity names its values `currentSeconds`, `bufferedSeconds` and `totalSeconds`, but they are milliseconds. The handler itself divides the total by 1000 to get `durationSeconds`, and the comment on that field repeats the wrong unit. Anyone reading or extending this code is likely to treat the values as seconds, which leads to wrong durations, wrong seek maths or wrong formatting. The names and the field comment should state the real unit. Player behaviour must stay exactly the same: progress display, seek bar, stale-update filtering and the stored duration.

In `onVideoProgress`, the three parameters are named as seconds, yet everything the method does treats them as milliseconds. It computes `durationSeconds = totalSeconds / 1000`. It also feeds the raw values straight into `seekBar.setMax`/`setProgress`, into `formatTime`, and into the `currentTime`/`totalTime` fields. The javadoc on `durationSeconds` repeats the mislabel ("totalSeconds / 1000"). So the unit is not in doubt. The names are simply wrong, and the bare `/ 1000` looks like a bug to anyone who trusts them.

I could convert to real seconds at the top of the method so the names become true. That would change the seek bar's resolution and what `formatTime` receives, and `formatTime` and the seek handling probably expect milliseconds; I'd want to check that before touching units. It would also make the stale-progress comparison against `currentTime` coarser. Renaming to `currentMillis`, `bufferedMillis` and `totalMillis` is the fix with no behaviour change. I'll update the log strings' variable references and the `durationSeconds` comment to match. The log message text itself can stay. The clamp of current to total, the `seekPending` logic inside the `synchronized` block, and the skipping of seek bar updates while `trackingTouch` all keep their current form. The local `TextView totalTime` still shadows the field after the field assignment, as it does now.

The interface that declares this callback probably has the same misleading names, and other implementers may too. Those need a look so the unit is named consistently everywhere. A test should confirm the rename changes nothing. A total of 90000 should still give `durationSeconds` 90. A current value above the total should be clamped. A lower current value should be ignored unless `seekPending` is set, and accepting it should clear the flag.